When tile overlay options are unparcelled, the binder written under field id 2 is read and thrown away, so the rebuilt TileOverlayOptions never carries it. The binder should survive the round trip through the parcel and reach the options object, so an overlay restored from a parcel keeps the same field-2 value that the sender wrote.

Right now createFromParcel walks the SafeParcelReader header and switches on the low 16 bits of each field header. For id 2 it calls readIBinder but ignores the result, which only advances past the field. Ids 3 through 6 feed flag, f2, z and f, and those four go to the TileOverlayOptions constructor in that order. So field 2 is decoded and then dropped.

I'll hold the result of readIBinder in a local that starts as null and pass it to TileOverlayOptions as the first argument, ahead of the existing four. The null default covers a parcel that has no field 2. Setting it after construction is not an option, because the other fields also go in through the constructor. TileOverlayOptions needs a five-argument constructor that takes the binder first, and I still have to confirm one exists with that parameter order. I also have to check that the matching write side puts the binder under id 2. A test should write a parcel with a binder at id 2 and check that the object it reads back holds that same binder. A second test should leave field 2 out and expect null, and check that an absent field 5 still leaves z true.